The word fragment's binding class looks up its listener variable through `BindingVariables` instead of the module's `BR` IDs. Setting the item listener by ID should reach this layout, and observers should be notified under the same ID the rest of the module uses.

Right now `FragmentWordBindingImpl` imports `com.brarefen.fyc.home.BindingVariables`. `setVariable` compares the incoming ID against `BindingVariables.onItemListener`, and `setOnItemListener` notifies observers with that same constant. If those IDs differ from the ones callers pass through `BR`, `setVariable` falls through to its else branch and the listener never gets set. The property notification would also go out under the wrong ID. I'll import `com.brarefen.fyc.home.BR` and use `BR.OnItemListener` in both places.

The casing needs care. The `BR` field is probably `OnItemListener` with a capital O, because the layout likely declares the variable that way. I'll check that the generated field really has that name. The other binding impls in the module get the same switch, including `onClickListener` and `_all`, so nothing still points at `BindingVariables`. A test should check that `setVariable(BR.OnItemListener, listener)` returns true and stores the listener, that an unrelated ID returns false, and that the notification uses `BR.OnItemListener`.